The suggest-audio screen imports `hideView` from an old soundboard framework package instead of the shared app utility that other screens are moving to. It also configures its action bar through the unclear methods `m` and `n`. The screen should use the shared helper and readable action-bar calls, so the up/home button behaviour is clear and easy to maintain.

In `SuggestAudioActivity`, `hideView` comes from `soundboard.framework.android.app.presentation.util`. At least one other activity is switching its `hideView` import to `app.sounds.util.hideView`, so I am pointing this screen at the same package, and the two screens share one helper. Before I rely on it, I still need to confirm that the shared `hideView` has the same receiver type and behaviour as the old one. I also need to check whether any other code still uses the old package.

The action bar is set up with `supportActionBar?.m(true)` and `supportActionBar?.n(true)`. Those names are unclear. The intent is to show the home button as an up affordance, so I am writing them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. I am keeping the null-safe calls so the screen still works when there is no support action bar. A test should check that the action bar shows the up indicator, that the toolbar title stays `suggest_audio_title`, and that the suggest button still uses `SuggestAudioClickListener`.